In the device configuration dialog, a device that has been removed from its group cannot reliably be assigned to another group. After removing, for example, the FSD file device and the HP Ultrium 3-SCSI drive from their groups, selecting a target group and the freed device in the available-devices tree and pressing Assign, then confirming, should leave each device in its new group. Today this does not happen correctly, so administrators cannot regroup devices through the dialog. The aim is for regrouping to work, with a regression test that covers it.

The physical view in device mode rebuilds its tree of available devices. In one branch, where it creates a device PNode under a changer and recovers its row state, it adds the node but does not record where that device sits in the tree. Other paths keep a position map, filled by setDevicePos and keyed by adapter number, SCSI ID and LUN. So a device that returns to the available list through this branch probably has no entry, or a stale one. When the dialog later works out which device the selected row stands for, or reselects it, it likely resolves to the wrong device or to none, and the assignment is lost or misdirected.

The narrowest fix is to call setDevicePos with the device's lw.adapterNo_, lw.scsiID_ and lw.lun_ right after the node's row state is recovered, as the other branches probably already do. That keeps a single source of truth for row lookup. Special-casing the dialog's assign handler would leave the view's map inconsistent for every other caller. I still need to check whether other node-creation branches in the rebuild have the same gap, and how the assign path reads the map.

The test needs to pin the real user flow. It switches the physical view to DEVICE_MODE while holding the view's lock, so the adapter view has finished loading. It then removes both devices through btnRemove. For each device it selects a target group, asserts the device appears in the available tree, selects it and presses btnAssign. It confirms with button 1. Finally it asserts that lw.groupName_ is FSGRP1 for the Ultrium drive and PGRP0 for /var/backup/fsd1. A small row helper that matches node text by prefix finds rows without hard-coding indices.